In NamespaceContextImpl, the local variable holding the context's key set is misspelled "keSet" in both getPrefix and getPrefixes. It should be spelled correctly so the code reads cleanly. The same kind of cleanup of odd or misspelled names is being done across the configuration code.

Both getPrefix and getPrefixes take this.context.keySet() into a local named keSet. They build an iterator from it and look up each prefix's namespace in the map. The misspelling has no effect on behaviour. It only makes the code harder to read and to search. I am giving the variable its natural name, keySet, in both methods. Elsewhere I am applying the same kind of rename: dbTipe becomes dbTypeIndex, rvProfileSettings becomes updateProfileSettings, rvDbType becomes toDbType, and findSameItem's e1/e2 become values/names.

The variable is method-local, so nothing outside these two methods depends on it. The new name matches the Map method name, but as a local variable it does not shadow or clash with anything. I am not touching the iteration, the lookups or the return values, so getPrefix and getPrefixes behave exactly as before. Any existing tests for these methods only need to keep passing. A rename like this needs no new test.